The product query callback that starts a Google purchase still relies on an unclearly named trim helper and on older order and purchase classes. The surrounding pay code, and other screens that trim user input, now use readable Kotlin and pay-module entry points instead. This file should match them and keep working, with the same toasts, error callbacks and order creation it has today.

Right now, once a product is picked, the callback does three things in order. It trims `productId` with `StringsKt.w` and, if the result is empty or the id is null, shows "productId is null" and calls `onProductError`. Otherwise it asks `payManager.isBillingAvailable()`; when that is false it toasts `google_txt_pay_install` and reports the same string. Otherwise it builds a `GooglePurchaseTask` and hands it, wrapped in an `OrderCreateCallback`, to `OrderRepository.createOrder` with `null, productId, 0L, 0L, 0`. The nickname and creator-link listeners are moving from `j.q.a.w` to `kotlin.text.StringsKt.trim`. `GooglePayClient` is switching to the named billing client methods. So this file should follow suit: `StringsKt.trim`, `payManager.isGooglePlayEnabled()`, `PayStartCallback`, `OrderInfoCallback` and `PayViewModel.createOrder`.

I keep the branch structure, the messages and the argument list exactly as they are, so behaviour does not shift. A null id and a whitespace-only id both still take the first branch. I still need to confirm three things. First, that `PayViewModel.createOrder` takes the same parameter order. Second, that `OrderInfoCallback` accepts a `PayStartCallback`. Third, that `isGooglePlayEnabled` answers the same question the old check did. A test should cover four cases: a blank id gives the toast plus `onProductError`, the unavailable case reports `google_txt_pay_install`, the normal path creates exactly one order for the trimmed-valid id with zeroed numeric arguments, and the trailing `onProductError` fires only when no product was picked.